StoryPresenter has Kotlin style noise. It has Java-style trailing semicolons in the metadata write, and in the text-color block a redundant local alias of storyText is declared twice, once shadowed inside the nested let. The goal is idiomatic, lint-clean code with identical behavior.

The save routine opens a "$key.META" file through openFileOutput, wraps it in an OutputStreamWriter, and writes "9" and a newline before closing. Each of those calls ends with a semicolon. Kotlin does not need these, and linters flag them. Further down, when textColor is non-null, the code copies storyText into a local mTxt just to call setTextColor. Inside the nested textBackgroundColor let it declares another mTxt that shadows the first, just to call setBackgroundColor. Both aliases add nothing, and the shadowing makes the warnings worse.

I'll drop the semicolons and call storyText directly in both places. The nested structure stays as it is, because the comment says background is applied only together with a text color. I'm not touching the file writes or the exception handling. Because behavior stays the same, saving and coloring should work as before. No other files change alongside this.